Image loading in the quick-add menu item screen, and in the other places that load images with Picasso, uses single-letter calls whose meaning is unclear. This makes the code hard to read and review. It should use Picasso's descriptively named methods, and what users see should stay exactly the same.

When the item has an image, the quick-add fragment builds a Picasso request with a chain of calls named a and b, then shows mImage. Otherwise it hides mImage. From the arguments I can work out the intent. The chain starts from a context and loads mItem.getImage(), applies CropCircleTransformation, sets ic_menu_item_48dp through b and again through a with an int, and ends on mImage. Because a is overloaded this way, nobody can tell which drawable is the error image and which is the placeholder without looking up the signatures. I am mapping each call to its named method: with, load, transform, error for b, placeholder for the int a, and into. The order and arguments stay the same, so behaviour does not change.

The same pattern appears in other classes, so all of them need the same mapping. UserOrderFragment, PinataRestaurantListAdapter, RestaurantInfoPanelView, CuisineFragment, CartReminderView, RestaurantFiltersListAdapter and PopularViewHolder load images this way. Some of them use the parameterless a() and c(), which map to fit() and centerCrop(). AvatarView calls a(mTarget) on the Picasso instance itself, which cancels the earlier request, so that one becomes cancelRequest. Any remaining call sites probably still need a look. A check should confirm three things. The circular crop still appears. The placeholder shows while the image loads and the error drawable shows on failure, which here are the same ic_menu_item_48dp. The image view is hidden when getImage() is null.